The two data source messages, DataSourceInfoMessage and DataSourcesMessage, are built on a base class and helpers with opaque names. Their methods are called a, b, e and h, so neither callers nor tests can tell what encodes, decodes or measures a message. I want both messages to run on the standard protobuf nano runtime, so callers use familiar calls such as getSerializedSize, writeTo and mergeFrom with CodedOutputByteBufferNano and CodedInputByteBufferNano. The wire format must not change. Unknown fields must still be kept, written back, and counted in equals and hashCode.

Today DataSourceInfoMessage extends cvt. It reads tags and values through cvq, writes through cvr, and takes the lazy-init lock from cvx.a. Decoding loops on input.a() and reads strings with h() and the varint with f(). Any unknown tag goes to the inherited a(input, tag), and parsing stops if that returns false. Encoding skips fields that hold their cleared values, and the size method b() has to mirror those same checks. equals ends with a(other), and hashCode mixes in d(), which is probably the base's handling of unknown fields. clear() resets r and s, which are probably the unknown-field store and the cached size. None of these names say what they do, and callers such as the tests have to write info.e() and new cvr(bytes).

The nano runtime already provides all of this under clear names: readTag, readString and readInt32, writeString and writeInt32, computeStringSize and computeInt32Size, storeUnknownField, unknownFieldData, cachedSize and InternalNano.LAZY_INIT_LOCK. Every field keeps its tag and its skip condition, so the bytes written stay the same. The mapping is direct: field 1 is tag 10, field 2 is tag 18, and field 3 is tag 24.

The one thing the runtime does not give me in the form I need is equality and hashing over unknown fields. ExtendableMessageNano holds unknownFieldData and storeUnknownField, so plain MessageNano is not enough as a base. I could inline the comparison in each message's equals and hashCode. However, DataSourcesMessage needs exactly the same logic, so I am adding a small generic base over ExtendableMessageNano with unknownFieldsEqual and unknownFieldsHashCode. It treats a null store and an empty store as equal and hashes both to 0. That matters because a message with no unknown fields and a message whose store was created but left empty must still compare equal. The rest of equals and hashCode stays as it is; only the final call is renamed.

The extra b(cvq) override existed only to bridge to mergeFrom with a different return type. With mergeFrom overriding the runtime's abstract method, which declares throws IOException, that bridge goes away. The new signature throws IOException, as does writeTo. Every caller therefore has to handle it, so the test methods in FitnessExample and FitnessClientTest gain throws IOException and switch to getSerializedSize, writeTo with CodedOutputByteBufferNano.newInstance, and mergeFrom with CodedInputByteBufferNano.newInstance. DataSourcesMessage gets the same treatment. In its repeated-field loop, cwc.a becomes WireFormatNano.getRepeatedFieldArrayLength, and each entry but the last is read with readMessage followed by readTag. I still need to check the rest of the project for other users of cvt, cvq, cvr and cvx before I assume they can be dropped.

On edge cases: the default case keeps its behaviour of returning when storeUnknownField returns false. clear() still sets every field back to the value that writeTo and computeSerializedSize skip, so a freshly cleared message adds only what super.writeTo and the base size add. The comments that mention the old names need updating so they point at the new ones.

The tests should pin down three things. First, a list of three entries, including an empty value and a negative type, round-trips to an equal message, which exercises the repeated-field path and the int32 encoding of -2. Second, a byte array with unknown field 4 (varint 300) and field 5 (bytes "xy") placed between name and type decodes to name "a" and type 7. Re-encoding it must write the known fields first and the unknown ones after, and the size reported by getSerializedSize must exactly fill the buffer. Third, that decoded message must not equal one decoded from the same known fields without the unknown ones.